The reminder alarm test is flaky around the top of the hour. It computes the expected trigger hour from the hour read before the app schedules the alarm. When the clock rolls into a new hour mid-test, the assertion fails spuriously. The test should pass reliably whenever it runs.

Right now the test captures hourNow earlier. It then asserts that the scheduled alarm's HOUR_OF_DAY equals 0 if hourNow is greater than 1, and hourNow + 1 otherwise. The app reads the current time itself somewhere between that capture and the point where the alarm is armed. If the wall clock crosses an hour boundary in that window, the app bases its pick on the new hour while the test still expects the old one. The test then fails even though the app is correct.

Freezing the clock would be cleaner, but the app probably uses Calendar.getInstance() and System.currentTimeMillis() directly, so I'd rather not touch the app. Instead, I read the hour a second time after the alarm is armed and map both readings through the same rule. The trigger hour then only has to match one of the two results. I include both values and the trigger time in the failure message so that a real failure is easy to read. The remaining assertions stay as they are: the check that the trigger is in the future, and the check that SECOND equals 20.